AddressListViewModel reads profileAddressesUseCase inline in both address-loading paths. Each path should take the use case into a local once, before executing it, so where that use case comes from can change later in one place per method. Behaviour must stay the same.

Right now reloadAddressesAfter and loadAddresses both call profileAddressesUseCase.execute() directly. They then feed the result into an Rx chain built with NavigationHelper.applySchedulers and mapped through AddressUiMapper(addressToUiModelMapper). reloadAddressesAfter chains it after the given Completable with andThen. Since the property is read once per call in either case, binding it to a local useCase first changes nothing at runtime. It only gives each method one clear point where the use case is obtained, which probably matters for the related changes elsewhere. I'd rather do this than add a shared helper that returns the Single, because the two methods build different chains and a helper would hide little.

The scheduler setup, the mapping and the ordering of completable before addresses all stay as they are. Existing tests should still pass unchanged. If I add anything, a test should pin that each call runs execute exactly once. For reloadAddressesAfter it should also check that the addresses are only loaded after the completable finishes, and that the emitted list is the mapped UI models.